When a search is running and the user starts another search or loads the next page, the earlier request can post the wrong search data. It may send the new query's parameters instead of its own. That gives mismatched results on a page. Each request should send exactly the data that was current when it was started.

In initData I already copy page into requestPage before starting the worker thread, so each answer lands on its own page. The request body is still read inside the thread through ob.toString(), though. If the user changes the keyword or pages forward before the thread gets to dopost, ob may already hold the next search's fields. The server then receives the new body, and the answer is filed under the old requestPage. The fix is to take a String snapshot of ob on the calling thread, next to requestPage, and use it for both the log line and the dopost call.

I use String.valueOf(ob) rather than ob.toString() so that a null ob becomes "null" instead of throwing on the UI thread. The hot-keyword branch does not read ob, so it stays as it is. The log of page still reads the field, which is harmless. A test should change ob right after initData starts and check that dopost gets the original body.